The composable invoke lambdas compute their changed flags through a local helper on ResultUtils, called changedFlags in some places and updateChangedFlags in others. The flags should come from the Compose runtime's own updateChangedFlags, so that recomposition flag handling matches the runtime and stays consistent across all these call sites.

In BoundInvokeFunction, both switch branches compute the flags with ResultUtils.changedFlags(1) and pass the result to PrimaryContentKt.content or ViewModelUiKt.content along with arg1, arg2 and arg3. Other lambdas use the same kind of ResultUtils call under two names. I will switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import in each file. Keeping the ResultUtils wrapper and only renaming it inside would still leave a second source for the flag logic. Routing straight to the runtime removes that.

The argument expressions stay exactly as they are. That matters where some branches OR in 1 after the call and others OR it into the input before, as in ChainedInvoker and SwitchingInvokeAction, because those can give different values. The constant inputs such as 1, 7 and 385 also stay. Once no callers remain, ResultUtils' flag helpers probably can go, but that needs a look. A test should check that each branch passes exactly the runtime's updateChangedFlags result for its input.